The banner gallery's auto-loop does not advance reliably under Robolectric's paused looper. The new home-page tests need the banner to move one page per loop tick in a way that settles cleanly. Otherwise banner behaviour cannot be tested deterministically.

Right now DMGallery's loop runnable first calls onKeyDown with KEYCODE_DPAD_RIGHT and a null event. That asks the platform Gallery to scroll to the next item with its own animated fling. It falls back to setSelection on the next position only when onKeyDown returns false. The fling relies on frame-driven scrolling, and under Robolectric's paused looper it never settles. So the key path "succeeds" while the selection and layout stay stuck mid-animation, and tests that inspect getSelectedItemPosition or the selected view see an unsettled state.

I'll drop the key-event path and always advance with setSelection(getSelectedItemPosition() + 1) whenever getCount() > 1, then repost after LOOP_DELAY as before. That loses the animated slide on real devices, which I accept for determinism. The KeyEvent import goes, and the class comment should explain why selection is used instead of the fling. A test should confirm the selected position moves by exactly one per tick and the banner titles stay consistent.